The Ring of Time bench currently crafts whenever the nine ingredient slots match the recipe, even if the output slot already holds something. When that happens, whatever was in the output slot is silently overwritten by the new ring, so a player who leaves a previous ring or another item there loses it and the ingredients are consumed as well. The bench should only craft when the output slot is empty, so that existing output is never destroyed.

The handler checks slot 0 for RING_OF_FREEZE, slots 1, 3, 5 and 7 for HOLLOW_POWDER and slots 2, 4, 6 and 8 for INCORYTHE_GEM, plus hasPowderCounts(entity) for the powder amounts. It never looks at slot 9. Once the checks pass it removes the ingredients from slots 0–8 and then sets a fresh single RING_OF_TIME into slot 9. That set replaces whatever slot 9 held, so a ring already sitting in the output, or anything a player parked there, is lost. The ingredients are consumed too.

The fix I want is to gate the whole craft on slot 9 being empty. I'll add one more condition to the existing if-chain. It follows the same pattern as the other slot checks: it resolves slot 9 through the f_36096_ Supplier/Map, falls back to ItemStack.f_41583_ otherwise, and calls m_41619_() on the stack. Putting it inside the guard means nothing is consumed when the output is occupied. Checking inside the consume block, or merging stacks into slot 9, would be worse: the first still consumes ingredients or needs a rollback, and the second changes the output semantics. I'll append it after hasPowderCounts so the existing order is left alone.

The fallback needs care. For a non-ServerPlayer, or a menu without the Map, the fallback stack is ItemStack.f_41583_. That is presumably the empty stack, so the new check would pass, but the slot-0 check already fails in that case. I also need to update the header comment and the comment at the final set, since slot 9 is now known to be empty. Tests should pin down two things: with a valid recipe and an occupied slot 9, nothing changes, and with slot 9 empty, the craft still yields one ring.